The attachment-viewing and remark-saving code in the finding item screen has built up lint warnings and leftover clutter. A file URI is built and never used, the provider URI that is actually passed on goes by the unclear name `uri1`, an already-formatted string is wrapped in `String.valueOf`, and a typed list is cast to its own type. Similar redundancies sit in sibling screens and dialogs. I want these cleaned up so the code reads plainly and the warnings stop hiding real ones. Opening documents and PDFs, remark ids and attachment lists must behave exactly as they do now.

In `viewDocuments` I build `uri` with `Uri.fromFile(file)`, then never use it. The intent gets `uri1` from `ImageHelper.getFileDirectoryDirectory` with the Word MIME type instead. The PDF viewer does the same thing with its own `uri1`. A leftover `file://` URI next to the one that is really used invites someone to pass the wrong one. So I drop the dead value, declare the intent where it is created, and call the provider URI simply `uri` in both methods. The flags, the MIME types and the start-for-result versus plain start split all stay as they are.

In the remark save callback, `df.format(savedId)` already returns a String, so `String.valueOf` around it does nothing. Removing it leaves `newRemarkId` identical, and the "#.#" pattern still turns 1234.0 into "1234" and keeps 12.5 as "12.5". In `loadLocalUploadFile` the cast to `List<Attachment>` is probably redundant because `getUploadFileList` takes the class and likely returns a typed list. I need to confirm the signature, since a raw return type would make the cast load-bearing. The same applies to `getAll` and `getItemsWithFilter`, whose casts go in the other files.

The sibling changes are of the same kind. I drop `isShow == true` and `.toString()` on `getPath()`, which is already a String. I also shorten the fully qualified `android.support.v7.app.AlertDialog` in `BaseActivity`. For that last one I still need to check the imports: the short name must resolve to the support dialog and not `android.app.AlertDialog`. Otherwise the logout and error dialogs would quietly change class.

Nothing here should change behaviour, so tests pin down what already holds. The document intent should carry the provider URI with "application/msword", and the PDF intent the same URI with "application/pdf". `newRemarkId` should come out as "1234" for 1234.0 and "12.5" for 12.5. The attachment adapter should still list the rows for the current remark ids. A clean compile with no new unchecked warnings confirms the cast removals.